The settings dialog's checkbox setup carries redundant conversions: it turns the loop index into a string explicitly before concatenating, and it calls toString() on a value that is already a String. The same noise appears in the notification service and the alarm receiver. We want it tidied with no change in behaviour.

In MySetting, the loop over i from 1 to 13 builds the view id name "notf"+String.valueOf(i). Java string concatenation already converts the int, so the explicit call adds nothing. The check reads getString(String.valueOf(i), "") from the "array_notf" preferences and then calls toString() before equals("no"). getString returns a String, and here the default is "" rather than null, so toString() is a no-op. I drop both and leave the logic alone. A box is still checked unless its stored value is exactly "no", and a missing key still counts as on. The String.valueOf(i) used as the preference key stays, since that key lookup needs a String.

The matching toString() on itemString in ForegroundService goes the same way. In MyReceiver I inline the throwaway intent1 into the PendingIntent.getService call. The request code and FLAG_CANCEL_CURRENT stay the same, so cancelling the alarm and scheduling only one still hold. A test should pin that the thirteen checkboxes come out checked for missing and non-"no" values and unchecked for "no".